The sliding puzzle keeps the index of the empty cell in a shared static field that is named as if it were a piece the player has selected. Nothing in the game selects pieces: the field only marks which index is drawn as the grey blank, which index clicks may swap with, and, when set to -1, that the whole picture should be shown. The name misleads anyone reading the move logic, the canvas drawing or the tests. The field should carry a name that says it is the blank, with the game behaving exactly as it does now.

Today `Gsp.SelectedPiece` does three jobs. When a new game starts, it is set to `(Gsp.Xnb + 1) * (Gsp.Xnb + 1) - 1`, the highest index, which is the blank. The click handler checks the four neighbours of the clicked cell, bounded by `jt > -1`, `jt < Gsp.Ynb + 1`, `it > -1` and `it < Gsp.Xnb + 1`, and swaps with whichever neighbour holds that value. When the puzzle is solved, the "Well done!" dialog appears and the field is set to -1, so that `SPuzCanvas` draws an image for every cell. None of these is a selection. The comments already explain it as "the blank", so the name is the only thing out of step.

I'm renaming the field to `BlankPiece` instead of adding a new field beside it, or a helper such as "is this cell the blank". A second field would let the two drift apart. A helper would still leave the -1 sentinel reaching into the canvas's drawing condition. A plain rename keeps every comparison, bound and assignment identical, so behaviour cannot change. I'll leave the -1 sentinel as it is; replacing it with a separate "show full picture" flag would be a behaviour change and belongs to another task.

Other code has to change with it. The declaration in `Gsp` becomes `public static int BlankPiece = -1`. In `SPuzCanvas`, the drawing condition `Gsp.Pieces[i][j] != Gsp.BlankPiece` changes, along with its comment. In `MainSdPuzzleTest`, the assertions that expect `n * n - 1` after a new game and -1 after completion change too. Because the field is public and static, I still need to search the project for any other reference, such as a shuffle routine or `Gsp.IsFinished`, so the build doesn't break on a stale name. I'll also check that no comment still says "SelectedPiece".

There are no new edge cases, but the existing ones should stay covered. Clicking the blank itself does nothing, because none of its neighbours equal the blank index. Clicks on the board edge are guarded by the bounds checks. After the win, the -1 value means no neighbour can match, so further clicks cannot swap anything. The tests should keep checking three things: `BlankPiece` equals `n * n - 1` for each board size right after a new game, it is -1 once the game is finished, and the move counter label reads "Moves: 1" after a single winning move.